The chapter-list fetch thread's run method uses vague local names such as arraylist, chapterinfo and bookinfo. This makes the paging chain hard to follow. Give the locals names that say what they hold, and keep the behaviour exactly as it is today.

Today run takes the chapter list from activity.detail and casts the last element to ChapterInfo. It asks BookInfoFetcher.fetchBookInfo for the chapters after that one's id. If the reply is non-null and has a non-empty chapter list, it posts message 331 with those chapters to activity.loadHandler. The names arraylist, chapterinfo and bookinfo only repeat the types. A reader has to work out that the last one is the next batch of chapters, not the whole book. I'll rename them to chapters, lastChapter and nextBatch, which match the comment about batches being appended and chained. The other files in this cleanup use the same naming, for example chapter and iterator.

This is a rename only. The null and empty checks, the message code 331 and the index arithmetic stay the same. The empty-list case still throws, as the method comment says. Fixing that would change behaviour, so it doesn't belong here. A test should pin down that a non-empty batch posts 331 with exactly that list, and that a null or empty reply posts nothing.